In AddressDeleteHandler, the field and constructor parameter that hold the AddressAdapter are named `holder`. That suggests a view holder and misleads readers about what the handler works with. Rename them so they clearly refer to the adapter. This makes the delete-result handling easier to follow and maintain, with no change in behavior.

The handler keeps a reference to an AddressAdapter and the AddressVo being deleted. When a message arrives with an ApiResponse that reports success, it calls removeAddress on the adapter and shows a success toast using the adapter's activity. An unsuccessful response shows the error string, and code -1 shows a failure toast. All of this goes through a field called `holder`, even though its type is AddressAdapter. In adapter code, "holder" usually means a ViewHolder, so the name invites confusion about where removeAddress and activity live.

I'll rename both the package-private final field and the constructor parameter to `adapter`, and update every use in handleMessage. The field is package-private, so other classes in the package could read `holder` directly. I still need to search for that before renaming. Callers that construct the handler pass arguments by position, so they don't need to change. Behavior is identical, so existing tests only need to keep passing: success removes the address, and failure paths leave the adapter unchanged.